The question list widget has several small robustness problems. Its background wait loop swallows every exception from its sleep, including interruption, so the thread keeps spinning after it has been asked to stop. When a page load yields nothing, the page counter is stepped back even when it is already at the first page, so it can fall below 1. Profile images whose download URL starts with "https://" get the server base URL glued onto the front, so those avatars never load. The pagination field is also shared across threads without visibility guarantees.

In the polling loop the code calls Thread.sleep(64) and catches a bare Exception with an empty body. If the thread is interrupted, the interrupt flag is cleared and the loop just goes around again, so it can't be stopped cleanly. I'll narrow the catch to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and return out of the run. Catching only the checked exception keeps any real runtime failure visible instead of silently looping. The knowQuestionPagination field is probably written by a loader thread and read in that loop and on the UI side, so I'll mark it volatile. That way the reader sees the assignment and the later reset to null without adding locks.

For paging, the else branch after a failed or empty load always does this.page-=1. If the first page itself fails, page drops to 0 or lower, and the next request asks for a nonsensical page. A guard this.page>1 keeps the counter at 1 at minimum. The ownerChanged branch is left as it is, and knowQuestionPagination is still cleared to null on both paths.

For avatars, the URL is treated as absolute only when it starts with "http://". Anything else is prefixed with getServerMainUrl(), which breaks "https://" links. I'll accept both schemes. The saved file name, taken from the text after the last "/", is unaffected. Tests should cover: interrupting the polling thread ends it and leaves the flag set; a failed load at page 1 leaves page at 1, while a failure at page 3 moves it to 2; and an "https://" avatar URL is passed unchanged to AsynDownloadTask while a relative path still gets the server prefix.